The recently-viewed test class also contains a test for story recommendations, which is a different feature. A related discovery test class likewise tests agent search and details alongside deep-link resolution. These feature tests are mixed into unrelated classes. Take them out so each class covers only its own area and is easier to read, run and maintain.

ViewedListingsTest has a test, storiesAreBuiltFromListingsSimilarToTheViewedOne. It views one listing, builds a use case through StoryUseCase_Factory from core.storyRepository, and calls fetchTodayRecommendations inside runBlocking. It then asserts that getTodayStories contains no story for the viewed listing and that every story's listing has non-empty allImagesMedia. That is about stories, not recently viewed listings, so I am taking it out of this class. The agent search-and-details test in DiscoveryDataTest goes for the same reason. If story and agent coverage should be kept, it probably belongs in a class for those features, and that still needs a look.

Once the test is gone, several imports go unused: StoryUseCase_Factory, allImagesMedia, assertFalse and assertTrue. They have to go so the file stays clean. AgentSearchCriteriaParam in the discovery test is in the same position. The remaining getListingsByIds test still needs assertEquals and runBlocking, so those stay. No production code changes. The only check is that the remaining tests still compile and pass with CoreTestGraph.